The small mutable int holder shared between lambdas and helpers (CollectCounter) exposes two int fields, `count` and `value`. Some callers read and write one field and some the other. That makes it easy for a writer and a reader to use different fields without any error. We want one shared int with a single field used the same way everywhere, and no change in behaviour.

Today CollectCounter is a box whose int is reached as `count` in some places and as `value` in others. WindowLayoutCallback sets `count = 1` and FlingAnimation reads `count`. ComposeTextHelper, DrawingLambda and MultiTaskRunnable use `value`. Each pair looks consistent at the moment, but having two fields on one holder is a trap. I could cut CollectCounter down to one field, but the Kotlin runtime already ships a single-field mutable int box, `Ref.IntRef` with `element`. Switching to it removes the custom type and the two-field ambiguity together.

Several call sites take the holder as a plain Object and cast it: MultiTaskRunnable, DrawingLambda and UiContentLambda's fields. Every cast has to move to the new type together with the code that creates the holder, or it fails at runtime with a class cast error. Other users of CollectCounter probably exist and still need a look. After that the class can likely go. A new IntRef starts at 0, and ComposeTextHelper still sets 0 explicitly, so its logic is unchanged.

Tests should pin down three things. In ComposeTextHelper, priorities 0, 7, 3 in visit order must still make hair become 7. The fling counter must start at 1 and be read back by FlingAnimation. MultiTaskRunnable must still read the generation tag from the shared int.